In UnzipWorker, two spots carry needless ceremony. The disk-backed flag is computed with a redundant ternary that maps a boolean to true/false. The failed-job path stores the exception message through a throwaway local. Simplify both for readability, with no behaviour change.

In the constructor, diskBacked comes from checking that the "unlimited.fc.direct.disk_backed" property is non-null and equals "true". The result is then passed through "? true : false", which just returns the same boolean. Dropping the ternary keeps the exact semantics. The null check still short-circuits before equals, so an absent property still gives false and any value other than "true" still gives an in-memory list, as the comment says. I could switch to Boolean.getBoolean, but that ignores case, so "TRUE" would start turning on the disk-backed list. I keep the exact equals comparison.

In the job failure handler, the local "analyzed" is used only once, to set job.errorMessage. Assigning ExceptionMessages.messageOrClassName(e) directly is equivalent. The status update, stack trace print and listener call keep their order. Nothing else needs to change, and existing tests for disk-backed selection and failure messages should still pass unchanged.